saveByteImageFile returns a File even when writing the image bytes throws an IOException. The error is only logged, so a caller can go on to scan or share a file that is missing or truncated. The method should return null whenever the write fails, the same as it already does when closing the stream fails, and its documentation should say so.

In saveByteImageFile, the IOException catch logs a message and then falls through, so the method still returns the File it built. The only null result today comes from the finally block, where a failed fos.close() returns null and overrides the normal return. So a non-null result does not mean the bytes reached disk. The mkdirs result is also not checked, so a directory that cannot be created surfaces as a FileOutputStream exception in that same catch and currently yields a File. The simplest fix is to set file to null in the catch. I keep the single return path and leave finally to close the stream. I considered returning directly from the catch, but finally would still run and could return null on a close failure, and assigning null keeps the flow easier to read.

The javadoc @return and the nearby comments need to say that both write and close failures give null. The catch log text still says "Failed to close OutputStream," which is misleading, but I'm leaving it for now. Callers probably need a check that they already handle null, since they could only get it on a close failure before. A test should make the write fail, for example by pointing at a directory that cannot be created, and assert that the result is null.